In InteractionAndSettingsTest, tapping the first interaction row ("刘医生") should open the next screen, and the test checks the start it records. It can pass or fail wrongly: a screen start left over from the list loading, or a late answer from an earlier test, is taken for the one the tap made. The check should only see the start the tap causes.

The test waits until the RecyclerView adapter holds one item and checks that the nick reads "刘医生". It then calls performClick on the row and reads AppTestSupport.startedByApp(), asserting that an Intent came back. The application probably keeps started activities in a queue, and nothing empties that queue before the tap. So an Intent already waiting there, from the list's own loading or from a late reply to an earlier test, can be returned in place of the one the click starts. The assertion would then prove nothing, or the check on the next screen would fail for the wrong reason.

I'll call LoginTestSupport.forgetStartedActivities() right before the click. That is the same pattern the new promote and commonlibrary tests use before their taps and navigations, and it needs only one new import. Clearing any earlier is not enough, because the loading could still queue a start after that point. Draining inline with ShadowApplication would repeat a helper that already exists. The test should pin down that the Intent after the tap is the one the tap produced. Whether startedByApp and forgetStartedActivities read the same queue still needs a look.